The networking tests are order-dependent. The app waits five minutes before fetching user ratings again, and that wait carries over from one test to the next. A later test that expects a ratings request can therefore see none and fail. Each test should start with no remembered ratings fetch.

In NetworkingTest, setUp starts a fresh backend before each test. The app, though, keeps its five-minute ratings pause in a static field on FetchMMUserRatingsTask. Statics outlive a single activity or test within the same process. If an earlier test's app instance fetched ratings, the timestamp still reads "recent", so the next test's app skips the fetch. Any assertion about a ratings request to the new backend then depends on which tests ran first.

The fix is to clear that timestamp in setUp, right after the backend starts, by calling a reset method on FetchMMUserRatingsTask. I call it in @Before rather than @After so that state left by other test classes is covered too. This needs resetUpdateRatingsTimestamp to exist on the task. If it doesn't yet, I should add it as a small static helper and probably mark it as intended for tests. I'll leave a short comment explaining why the reset is there. A test that depends on the fetch should pass whether it runs alone or after another test that fetched ratings.